When a CSV record cannot be parsed or written, the conversion quietly stops at that point. The TXT written so far is still validated and, if it passes, returned as if the whole file had been converted. This can produce a silently incomplete output. A malformed record should make the conversion fail and surface the original error instead. A partial file should never be validated or handed back.

Today `parseCsvFile` wraps its read/write loop in a catch of `Exception` that only logs at SEVERE. The comment there states the intent: the loop stops, and the file written so far is still returned. `validateCsvFile` then passes that truncated TXT to `ConfigStreamValidator` and `Validator`. A CSV with a broken quoted field in its last rows can therefore pass validation with fewer lines than the input, and nobody is told. The simplest fix is to keep the log and rethrow the same exception. That way the caller gets the real parse error instead of a wrapped or reworded one, and validation never runs. I'll note in the `validateCsvFile` javadoc that a conversion error is thrown as it is. `validateCsvFile` already declares `throws Exception`. I still need to check that `parseCsvFile`'s own signature allows rethrowing `ex`. The archive or truncation-log cleanup after the catch is probably skipped on this path, and I should look at whether anything is left behind.

While I'm in `validateCsvFile`, I'll read the validator XML with `Files.readAllBytes` instead of an unclosed `FileInputStream`, so the handle is released. The test should feed a CSV whose later record has text after a closing quote, run `App.main`, and assert that an exception is thrown rather than a TXT being produced.